The dialogs resolve their layout ids through the `app.res.ResourceIdsPrimary` holder instead of the app's generated `com.MelnoVel.app.R` class. The layout references in the divide-rule dialog and its sibling dialogs should point at the real Android resources, so they stay tied to the generated ids.

Right now `DivideRuleDialog.getImplLayoutId()` returns `ResourceIdsPrimary.dialog_divide_rule` from an `app.res` import. The same pattern recurs across the other popup dialogs. Some of them also pull ids from `app.res.Id` (for example `tv_empty`) and dimensions from `app.dimens.DimenIds` (for example `grid_spacing`). That puts an indirection between the code and the Android resource system. I want each dialog to reference `R.layout`, `R.id` and `R.dimen` from `com.MelnoVel.app.R` directly. I'm not adding yet another wrapper because the generated class already is the canonical source.

The edit in this file is small. I swap the import and point `getImplLayoutId` at `R.layout.dialog_divide_rule`. The `StatsGridBinding.bind` call and everything else stay the same. I should confirm each referenced name actually exists under `R.layout`. One case needs a look: `popupOperation` is camel-cased, and layout resource names must be lowercase, so it may not resolve as a layout. It's also worth checking whether `ResourceIdsPrimary` is still referenced anywhere once the dialogs stop using it. A build that compiles every dialog, plus a smoke check that each popup inflates, is the meaningful test.